The Robolectric test host can start the app and hand over activity intents. However, it cannot reach the screens that MainActivity shows through its navigation graph. Its wait loop also only drains work that is already due, so anything posted with a delay never runs. Tests for the collections flow need both. They must wait for a given navigation destination to be on screen with its view, and their waits must let time pass so delayed work completes.

Today `AppHost.waitFor` calls `idle()` on the main looper's shadow on each pass. That runs tasks that are due now but does not move the clock forward. Work posted with a delay, which is probably what fragment transactions, navigation transitions and paging updates rely on, can then sit forever, and the loop times out. I want each pass to call `idleFor(Duration.ofMillis(16))` instead: about one frame of time, so delayed tasks come due, while the loop still checks `value()` after each step. The other helper, `nextStarted`, only wraps `shadowOf(from).nextStartedActivity`. Nothing in the new collection tests needs it, so I'll drop it, together with the `Activity` and `Intent` imports, after checking that no other test still calls it.

The new helper `shown(activity, destination)` waits until a fragment is really on screen. It looks up the nav host by `R.id.nav_host_fragment` and takes its child manager's `primaryNavigationFragment`. It returns that fragment only when the nav controller's current destination id matches `destination` and the fragment's view is non-null. Matching the destination matters because the old fragment can still be primary just after a navigate, and the view check keeps callers from calling `requireView` too early. The cast to `T` is unchecked, so a wrong type parameter surfaces as a cast error at the caller. The collection tests should pin this down: tapping a row or a preview lands on `selectedCollectionFragment` with the right `id` argument, and scrolling loads further pages within the wait.